Many activities pass themselves to the HTTP client's progress hook with an explicit `(ProgressDialogHandler) this` cast. The casts are noisy, need an extra import in every caller, and fail only at runtime if an activity lacks the interface. Callers should be able to pass `this` directly.

Right now loadSameAncestor calls `withProgress((ProgressDialogHandler) this)` on the HttpClient chain, and the file imports ProgressDialogHandler only for that cast. The same pattern repeats across activities, behind the other progress entry points too (`showProgress`, `setProgressHandler`). The cast is a downcast. It compiles whatever this activity implements, so if an activity does not implement the interface the mistake shows up as a ClassCastException when the request chain is built, before the request is sent. It probably exists because the progress method's parameter type is narrower than what the compiler can see on the activity.

My plan is to make the activity type directly acceptable to the progress method, likely by widening its parameter or having the base activity implement the handler, and then drop the cast and the now-unused import everywhere. That is better than keeping casts or adding per-activity adapters. I still need to check which of those fits the library and update every caller consistently. A test should confirm the progress dialog still shows and hides around the request, for example in loadSameAncestor.